After switching teams, the overview card is inconsistent. The title shows the newly selected team, but the "当前团队" quota label can still name the previous team, because the account data has not caught up yet. Users then see two different team names for the same state. The quota label should always name the team just switched to, matching the title.

In TeamNameSelectionHandler, after backendRepository.switchMyTeam returns updatedTeamName, I rebuild teamOverview with a copy. The title already uses updatedTeamName. The quotaLabel, though, prefers driverAccount.value.teamAccess.currentTeamName and only falls back to updatedTeamName when that value is null. These labels are built before the workbench sync runs, so driverAccount still holds the old team name at that point. If the account holds "A" and the switch returns "B", the title reads "B" and the label reads "A". The fallback order is the cause.

I could move the label construction after the sync, but that would change the ordering that the other labels and the ranking update rely on. So I will interpolate updatedTeamName directly, which matches the title and needs no account state. I leave usageLabel as it is, including its "-" handling for a blank totalQuota, and I update the comment to describe the new behaviour. A test should switch from a stale account name "A" to a returned "B" and assert that quotaLabel reads "当前团队：B" and equals the title's team.